Tapping an outfit in my own chat messages only hands the caller the preview image URL. That is not enough to open the outfit properly with a shared-element transition from the tapped preview. The tap should instead report the outfit attachment together with the tapped view.

Right now ChatMyOutfitBindingInitializer takes `onOutfitClicked: (String) -> Unit` and forwards it to ChatMyOutfitPayloadBinder. On each bind, the binder sets a click listener on `outfitPreviewImage` that reads `holder.item.attachment.imagePreviewUrl` at click time. The caller gets only a URL. It has no attachment data and no view to animate from. I want the click to pass `holder.item.attachment.copy(sharedView = this)`, which means the callback type has to widen.

I'm using `(item: Any?) -> Unit`, matching the new ChatOutfitAvatarClickListener, so the chat delegates share one generic callback shape instead of a type specific to attachments. The initializer only passes the lambda through, so here it's a signature change. The binder has to change in step with it, and the adapter's setup code probably does too, since it supplies the lambda and now has to cast. A test should check that the click reports the attachment of the item bound at click time, with `sharedView` set to the preview view.